A PhotoSlide that is set up without slide animations cannot step through its photos. When a caller leaves the next/previous animation ids at 0 and the user flings across the switcher, the slide should move to the adjacent photo and notify its listener. Today it does not switch, apparently because loading an animation with id 0 does not give a usable result. Slides without animations are a reasonable configuration for screens that do not need motion, and they should page the same way animated ones do, just without the transition. The fix needs a test that flings an animation-less slide.

In PhotoSlide.switchPhoto, both directions first check the bounds: mDataCount > mIndex + 1 for next, mIndex > 0 for previous. Then the index is changed, and the in and out animations go to the switcher through AnimationUtils.loadAnimation with mAnimationNextInId/NextOutId or mAnimationPrevInId/PrevOutId. Only after that does showPhoto run. When those ids are left at 0, loading the resource is probably what breaks. Because the animations are loaded before showPhoto, the switch never reaches showPhoto or the listener. An instance built with only the activity, layout and switcher id likely leaves all four ids at 0, so this constructor path is the one that fails.

My fix is to check each id right where it is used and pass null to setInAnimation/setOutAnimation when the id is 0. A ViewSwitcher accepts null and just swaps views with no transition. I would rather not supply a default animation resource, because a caller who gives none should get no motion, not a surprise effect. I also check each of the four ids on its own, so a caller who sets only an in-animation still gets it. The doc comment on switchPhoto should say that an id left at 0 switches without that animation. The end-of-list behaviour stays as it is, returning false without wrapping.

The test goes in ChannelTest next to the existing photo headline check. It inflates R.layout.photoheadline and constructs a bare PhotoSlide on R.id.photo_switcher. It gives the slide the channel's children starting at index 0 and registers a SlideListener that records the index it receives. It then dispatches a down/move/up sequence moving leftward across the switcher. The assertion is that onSlide reports index 1, which shows a fling advances by exactly one photo when no animations are configured.